On the chores screens, a failed load (server or internet error) only hides the list. The no-data view keeps whatever visibility it had, so the user can end up with a blank screen and no way to retry. Each fragment also handles taps and empty states in its own way. The wanted behaviour is the same on every chores screen: no chores, or a failed load, shows the no-data view with a retry that loads the chores again, and tapping a row still reports the selected chore.

Right now this fragment hands ChoresAdapter a reference to onSelectChores and observes the empty-state LiveData with onEmptyState. The sibling fragments do the same work inline. The history fragment's inline `when` hides only the list for Server and Internet and leaves the title and image untouched, which is the blank-screen bug. Patching each inline block separately would keep three copies that can drift apart. Instead, I'm routing taps and empty-state handling through shared handler objects. Each handler is built with the fragment and a small integer whose meaning isn't clear from the name. The adapter takes the tap handler directly, so it probably is itself a function of ChoresModel; the empty-state consumer is passed as `::invoke`.

Other things have to change too. The history fragment's onRefreshContracts becomes public, probably so a shared retry can reach it. I still need to check two points. First, that the tap handler really calls onSelectChores. Second, that a null callback still drops the click instead of failing, which the old history adapter guaranteed. Tests should confirm that a row tap reaches the selection callback. They should cover every EmptyStateCause: Data, Server and Internet each show the no-data view with retry, and any other cause shows the list. They should also confirm that retry triggers a refresh.